Error and timing reports are built from a ChatError type that each file imports from a different package (error, errors, analytics, chat.error). This is inconsistent and makes it hard to trust that every report goes through the same listener contract. All report sites should use one shared error type from chat.error.

In SocketConnectionUseCase, a SocketErrorEvent calls client.trackEvent with ChatError.SocketError(event), and ChatError is imported from a bare error package. Sibling files import their ChatError from analytics, errors or chat.error. The need is to consolidate on one type in chat.error, where ChatErrorListener already lives. I am moving every call site to ChatError2 in chat.error rather than editing the old ChatError in place. That means renaming references in this use case, the attachments storage, ChatReducer, GetPreviousMessagesUseCase and the ktor HTTP client.

The change here is only the import and the constructor name. The trackEvent call still runs before the delay that leads to EmptyState, and the event payload is unchanged. I still need to check that ChatError2.SocketError accepts the same SocketErrorEvent argument. I also need to check that trackEvent on ChatClient accepts ChatError2. A test should assert that a SocketErrorEvent results in exactly one tracked ChatError2.SocketError carrying that event.